View lookups in RemovewatermarkActivity's initViews still wrap every `$(...)` call in an explicit cast, such as `(PreviewFrameLayout)` or `(VirtualVideoView)`. These casts are redundant noise that lint flags, and they hide the intended style. Drop them here, matching the same cleanup in the other activities.

In initViews, the fields previewContainer, previewLayout, touchLayout, playerView and wordsContainer are each assigned from `$(R.id...)` with an explicit cast to the field's type. The other activities that extend LiteBaseActivity (Compress, Splice, MV, ClipVideoImg) assign `$(...)` results straight to typed fields and locals. So `$` is probably generic, inferring the return type from the assignment target the way `findViewById` does in recent SDKs. I still need to check its signature in LiteBaseActivity. Given that, the casts add nothing and only trigger redundant-cast warnings.

I'll remove the casts and leave the calls themselves untouched. Each result is assigned directly to a typed field, so inference works. If I got the ID wrong, a ClassCastException still surfaces at the same assignment. Behaviour does not change, so a compile check is enough. A test only needs to confirm that the activity inflates and wires its touch listener as before.